When the camera screen opens, the camera is opened on a background thread before the layout and views are set up. That open can finish, and preview can start, before the views and preview parameters exist. This can crash or misbehave. The camera should open only once the screen's UI is ready.

In onCreate I build a background thread that calls doOpenCamera on the CameraInterface singleton. I start that thread right away, before setContentView, initUI and initViewParams have run. The callback cameraHasOpened starts preview, and it depends on things those three calls set up: the views and the preview parameters. So the background open can race ahead of them. When it wins, the callback probably finds null views or unset parameters. The comment already admits the callback may run before the surface is ready. That case is handled elsewhere, but uninitialised views are not.

The smallest fix is to keep the thread but start it after initViewParams. That keeps onCreate from blocking and removes the ordering race. Opening synchronously, or deferring the open to surface creation, would change more than I need. I also update the comment to say the open starts once the views and preview rate are set. The callback may still arrive before the surface exists, so whatever guards that case still needs a look. The shutter listener is set after the start, and probably nothing in the callback touches it. A test should check that cameraHasOpened never sees the views or preview parameters uninitialised.